In the crosstab, a collapsed row or column member should fold into a single row showing its own measures, like its sum, and expanding one member by toggling it should reveal its children and its total. Today the per-member toggles a user makes are ignored when the dimension data set builds its axis tree. A collapsed member also only keeps its measures when measures are the very next level. Collapsing and expanding rows therefore does not behave as users expect.

When `build` walks the levels today, it marks each node expanded only from the previous level's `isExpanded()`. The one exception is when the next level is the measures level, so that a collapsed level still shows its members' measures. Nothing reads the axis's toggled node paths, so a member the user toggled open or shut looks like every other member of its level. And when a collapsed level has further dimension levels before the measures, such as country then category then measures, the exception does not apply. That probably leaves the collapsed country without its sum.

I'll keep the toggled paths from `axis.getToggledNodes()` in a transient field, set beside `buildingColumns` before the build, and empty when the axis has none. Each node gets its level's expansion plus `setExpansionToggled` for whether its path is in that set. I take it that `isExpanded()` combines the two. If the node ends up collapsed, I skip the index past the remaining non-measure levels, so the node becomes a leaf that still reaches the measures level. Whenever the next level is measures, I set the level-expanded flag to the negation of the toggle so the node shows its measures as expanded. That should hold whether the node arrived there by skipping or directly. This reuses the existing recursion rather than special-casing measures inside the child loop.

I need to check that node paths stringify the same way the controller records them, e.g. "/Norway". A test should build a crosstab of countries with a category group under a collapsed country level and toggle Norway. Each other country should show once with its quantity sum, and Norway should show its category and its total.